The sprite-drawing helper in SpriteDraw has parameters named imgWidth, imgX, imgY and imgHeight, but they don't do what the names say. A comment explains the mismatch, and callers can easily pass arguments in the wrong roles. The parameters should be named for what they actually do.

drawSprite forwards its four integer parameters straight to Graphics.drawRegion in order: imgWidth goes in as the source x, imgX as the source y, imgY as the width and imgHeight as the height. A doc comment exists only to warn about this. The behaviour is fine. The problem is the names, which invite callers to think in the wrong terms.

I'll rename the parameters to srcX, srcY, width and height. Their order stays as it is, so they line up with drawRegion's source rectangle. That lets me delete the warning comment. I'm deliberately not reordering the parameters to match the old names. That would silently change what every existing call draws, because the Java signature, with nine parameters and the same types, wouldn't change. A rename keeps the positional call-site behaviour identical, so no callers need editing. A check should confirm that the arguments still reach drawRegion in the same positions as before, including the anchor value 20.